Tapping outside a popup built on BasePopupWindow does not behave as expected. The popup's window covers the whole screen, so taps around the content never register as "outside": the popup does not close when outside dismissal is enabled, and when the window is configured to let touches pass through, the activity underneath gets nothing. Outside taps should close the popup when requested, and should reach the underlying activity when pass-through is enabled.

The dialog's root is a FrameLayout, and contentView sits centered inside it. Because the dialog window fills the screen, every touch lands inside the window, so setCanceledOnTouchOutside, which is what PopupWindow.setOutsideTouchable currently calls, never fires for taps around the content. For the same reason FLAG_NOT_TOUCH_MODAL does nothing useful: the window never lets the touch go, so the activity behind it sees none of those events. I want a touch listener on root that treats anything outside contentView's left/right/top/bottom bounds as outside. Touches inside those bounds return false and go on to the content as before. For outside touches, if the window has FLAG_NOT_TOUCH_MODAL set and the context is an Activity, I copy the event, shift it by rawX minus x and rawY minus y into screen coordinates, dispatch the copy to the activity, and recycle it. Then, if outSideDismiss is set, I dismiss on ACTION_UP, and I return true so the gesture stays with root.

setOutsideTouchable should set the outSideDismiss flag through setOutSideDismiss rather than touch the dialog directly, so there is a single source of truth. I still need to check that setOutSideDismiss doesn't also call setCanceledOnTouchOutside in a way that conflicts. Tests should cover four cases: a tap on the content does not dismiss, a tap around it dismisses only when the flag is on, forwarding happens only with the flag and an Activity context, and forwarded coordinates match screen position.